The type holding an episode together with its season and saved playback progress is called `EpisodeList`. The name suggests a collection, but each instance is a single episode. That misleads anyone reading the series screen lambdas, the episodes content class, the play-button helpers and the play action, and it makes the relationship to `EpisodeEntry` harder to follow. The type should have a name that says it is one episode with its progress, and every place that declares or casts to it should use that name. Behaviour must not change.

Today `EpisodeList` is an open class with three fields: `season`, `episode` and a nullable `progress`. `EpisodeEntry` subclasses it without adding anything. `SeriesScreenLambda` casts its `target` field to this type in each of its three mode branches. Its three constructors take it as the `episode` parameter. `SeriesEpisodesContent` stores it as `nextEpisode`. `MediaScreens.showSeriesPlayButtons` accepts it and casts it down to `EpisodeEntry` before delegating. `EpisodePlayAction` holds one as `entry` and calls `onEpisode(entry.episode, value)`. In every one of these places the value is a single episode, so the plural-sounding name is just wrong.

I'm renaming the class itself rather than adding an alias or a second type. An alias would leave two names for the same thing, and the goal is a single accurate one. Collapsing the base class into `EpisodeEntry` is also tempting, but `showSeriesPlayButtons` casts between the two. Removing the hierarchy would be a behavioural refactor, not a rename, so I keep it and only change the base's name. The KDoc on the class currently says the lambda classes call it `EpisodeList`. I'll update it to describe the new name and mention that `MediaScreens` uses `EpisodeEntry`.

The constructor signatures need care. `SeriesScreenLambda`'s three constructors are distinguished only by parameter order, and that order selects the mode. Changing the parameter type in all three keeps them distinct, because the positions of every type stay the same, so overload resolution at the call sites still picks the same mode. I must not reorder anything while editing. Every cast in the mode bodies has to change in step, or the build does not compile, since the old name no longer exists. The `showSeriesPlayButtons` overload must still narrow to `EpisodeEntry` correctly. Other references to the old name, in callers that construct these lambdas or elsewhere, still need a project-wide search.

While I'm in the same area, `ActivityEffect` in the player code really just keeps the screen on, which is what its doc comment says. I'll rename it `KeepScreenOnEffect` and update its one construction site in `PlayerScreens`.

No test checks names, so verification means the build compiles and existing behaviour holds. A test should construct `SeriesScreenLambda` through each constructor and assert the resulting `mode` is 0, 1 and 2 respectively. It should also check that `EpisodePlayAction` still forwards the entry's episode to `onEpisode`.